The location helper keeps a reference to whatever screen last asked for it, so that screen can't be freed once it closes. Also, every call to start locating creates another location client while earlier ones may still be running and reporting back. Only the newest request should locate and report, and no screen should be retained.

The helper is a shared singleton. getIntance stores the passed Context in the static mContext, and callers probably pass an Activity, so that Activity stays reachable after it is finished. I'll store context.getApplicationContext() instead. The application context lives as long as the process and is enough for AMapLocationClient, so nothing tied to a screen is held. Keeping a weak reference would be the other option, but it would make initLocation fail whenever the screen is already gone, which the application context avoids.

initLocation currently overwrites locationClient with a new AMapLocationClient without touching the old one. A client still waiting for a fix keeps running and can call a stale listener. Before creating the new client I'll call onDestroy on the old one if it isn't null. A test should call initLocation twice and check that only the second listener is called, and that the stored context is the application context even when an Activity is passed in. Callers that relied on both callbacks firing need a look.